In ImaAdsController2, IMA ad error and ad event handling for VMAP ad breaks never seems to happen: the per-break collectors get launched but react to nothing. Separately, the ad break duration check compares against the wrong sentinel value. Errors and events should be handled properly, and the duration fallback should work as intended.

When a VMAP ad break is registered, the code launches two coroutines in `scope` and stores their jobs in a `VmapStatus`. Inside each launch it only constructs an `AdErrorsCollectJob` or `AdEventsCollectJob` and then drops the instance. Nothing ever starts collecting from `eventRelay`, so the coroutine finishes at once. Errors and events for that break are silently ignored, and cancelling the stored jobs later has no effect. The fix is to call `run()` on each constructed object inside its `launch`. Collection then lives in the stored job, and cancelling the job stops it. I still need to confirm that `run()` is a suspending collect loop and not something that returns immediately.

In the playhead path, `safeAdBreakDuration` treats `1.0` as the "unknown duration" marker. The sentinel is almost certainly `-1.0`. As written, a real one-second duration gets dropped and a `-1.0` leaks through as a negative break length. A test should check that `-1.0` falls back to `0.0`, that `1.0` is kept, and that error and event emissions for a registered break actually reach the controller.